The shared callback class W1_2 in package io.sentry is hard to read and maintain. It implements and calls into types named things like V0_2.c_2, d_2, q_2, X1_2, K_2 and p7.e_2.a_2, so nobody can tell what contracts it fulfils. Its overrides have meaningless names such as a() and c(). It should be expressed in terms of the real Sentry scope, transaction and tracer types and the Firebase component and library-version types. Behaviour must stay exactly the same, and both the code and its doc comments should make clear what it does.

W1_2 is one class wearing three hats. As a scope transaction callback, it receives a transaction, casts a to X1_2 and, if the transaction is that exact object by identity, casts c to K_2 and calls m(). As a component factory, it pulls a Context out of the container, runs c's extractor on it, and builds a p7.a_2 from a as a String plus the extracted value. It also acts as a FlowableOnSubscribe. None of these roles is visible from the names. From the way they are used, the callback is probably Scope.IWithTransaction with accept(ITransaction?), X1_2 is SentryTracer and K_2 is IScope with clearTransaction(). The factory side probably maps to ComponentFactory, ComponentContainer.get, LibraryVersionComponent.VersionExtractor<Context>.extract and LibraryVersion.create.

I would rather switch to the real types and method names than add wrappers or comments around the opaque ones. Wrappers would leave the indirection in place and risk drifting from the real signatures. LibraryVersion.create and LibraryVersionComponent are probably not public outside Firebase, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The cast to VersionExtractor<Context> is unchecked and will warn. The imports of z6.d_2 and z6.q_2 have to go.

Semantics must not move. The identity check (===) stays, and both casts still throw ClassCastException on wrong types, which the doc comment should restate with the real type names. A test should pin two things. First, accept clears the transaction only when handed the exact owning SentryTracer, and leaves it alone for any other transaction or null. Second, create returns a LibraryVersion built from a and the extractor's output for the container's Context. subscribe is untouched.